Several methods on the DataBuffer platform interface have names that don't match what they do. createCanvas builds the Screen, and createKeyHandler builds the cache worker thread. getStorage returns the bundled default settings, and getSelection returns the screen's input text. Readers are misled. The names should describe the actual behaviour, across the interface, its implementations, callers and tests.

GameSession calls createCanvas to get its screen and stores the result of createKeyHandler in cacheWorker. In Main that object is a CommandThread backed by a FileStore under "cache". getStorage feeds PropertyStore with the /defaults.bin resource, which a comment already calls "the default settings". Screen's getSelection just returns the text being typed, and CommandItem reads it to fill a TextItem and to build a list that is dispatched. I'll rename these to createScreen, createCacheWorker, getDefaultSettings and getInputText. That puts the names in line with the fields and comments that already describe these objects.

Every default method in DataBuffer throws AbstractMethodError. That means an override with a stale name would still compile and then fail only at runtime. So every implementer and caller has to move together: Main, Screen, GameSession, CommandItem, the anonymous platforms in ComponentTreeTest and StreamSessionTest, and the calls on Main in SessionTest. No behaviour changes. The existing tests should keep passing once they override the new names. I should also search the project for any remaining uses of the old names.